The slot content lambdas in DualSlotContent, and in several other composables, are built through b5a.I, an unclear helper. That hides which Compose runtime call creates and remembers them. We want every such site to use the standard Compose runtime API directly, so the code reads plainly and behaves the same.

Today, when a left or right slot is present, DualSlotContent wraps it in a wc with a byte tag of 0 or 1. It passes that wc to b5a.I with a fixed key (71284337 or 705583346) and the composer, then hands the resulting ComposableLambdaImpl to ka7.b with the slot's color and style and the flag 384. The name b5a.I says nothing about what it does. Judging by its arguments, it probably remembers a composable lambda under that key with tracking on and no changed bits. I'll call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracking set to true, the same wc instance, the composer and 0. I cast the result to ComposableLambdaImpl because the local variable is typed that way.

I keep the keys exactly as they are. The keys identify remembered slots, so changing them would reset composition state. I'm doing this instead of renaming b5a.I, because the same helper is used in BlurUtilsKt, ContentLambda6, ComposeSupport and ForecastListContent, and all those call sites need the same direct call. Where the result goes straight into a call argument, the cast may not be needed. Before switching, I still need to confirm that b5a.I passes true and 0. A test should check that the slots still render and that they keep their state across recomposition.